Remove redundant casts from the card scroll resize code. The explicit (double) casts on the literals 1.5 and 2.5 are noise, because those literals are already doubles. The aim is cleaner, easier-to-read arithmetic that sizes the empty card and the card view exactly as it does today.

In the scroll listener, the empty card's height shrinks by scrolled divided by 1.5. The card view's width grows by scrolled over 1.5, and its height grows by scrolled over 2.5. Each divisor is written as (double)1.5 or (double)2.5. A literal like 1.5 is already a double in Java, so the cast does nothing. The int scrolled is promoted to double either way, and the final (int) cast still truncates the result the same way. Dropping the inner casts leaves every computed width and height unchanged. That includes negative scrolled values, since the promotion and truncation rules are the same.

I'm doing the same cleanup elsewhere: a cast on an element taken from a typed list, and a cast on a preference value being assigned to a boolean. Those probably rely on generics already giving the right type, and that still needs a check. Here, a test only needs to confirm that the layout params for a given scrolled value stay the same, for example at 300.